The SMS login test checks that a wrong code is refused with the backend's message, but it never checks the clear button next to the code field. If that button stopped emptying the field, nothing would notice. Extend the wrong-code test so that tapping clear after a refusal leaves the code field empty. Run the test at a fixed phone-sized screen so the tap behaves consistently.

Today the wrong-code test types the phone, asks for a code, waits for the SMS code to arrive, logs in with a wrong one, waits for the toast "验证码错误", and asserts that no user id was stored. It stops there, so the clear control iv_sms_clear is never exercised. The natural point to cover it is right after the refusal, because a rejected code is exactly when a user wants to wipe it out and type again. I rename the test to say so. I tap the control through AppStart.tap, not a raw performClick, and then assert that et_validate_code holds the empty string.

AppStart.tap probably depends on the view being laid out at a real size. The test class has no screen configuration, so I add @Config(qualifiers = "w360dp-h760dp") at class level. That matches the other UI tests that use tap, so layout is the same everywhere. The test must pin down both facts: the login is still refused, and the field is empty after the clear.